The toast calls in the local videos screen and its scan result handler pass bare numbers (0 and 1) as the duration. Readers have to know what those numbers mean. Use the platform's named short and long duration values so the intent is obvious, with no change in behaviour.

In LocalVideosActivity, setAllChecked shows the "not found" toast with a duration of 0 when select-all is attempted on an empty or missing adapter. The scan-in-progress path, used when localVideoScanner's state is neither 3 nor 4, shows its toast with 1. ScanResultHandler also passes 0 for its "not found" toast. These numbers are probably meant as Toast.LENGTH_SHORT and Toast.LENGTH_LONG. As literals they are easy to misread, and nothing stops someone from typing a value outside that pair.

I'll replace each literal with the matching Toast constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so every toast keeps its current duration. ScanResultHandler needs a new android.widget.Toast import. The activity also needs Toast available, so its imports still need a check. Whether UIUtils.toast hands the value straight to Toast is worth confirming. The magic state numbers 3 and 4 are a separate cleanup and stay untouched here. Only a compile check is needed; there is no logic for a test to pin down.